The abstract PackageFragmentProvider is tied to a finder type that only knows how to open a raw package stream by name. Other parts of the deserialization layer already look up built-ins metadata through the Kotlin metadata finder abstraction, so this provider can't share a finder with them and needs separate plumbing. The provider should accept the same metadata finder and load built-ins package data through it, with no change in behaviour when a package is absent.

Right now PackageFragmentProvider holds a public final field classFinder of type ClassFinder, and the constructor takes that type. In the memoized fragment loader it casts itself to DefaultPackageFragmentProvider, calls classFinder.openPackageStream(fqName), and returns null when the stream is null, so a missing stream means a missing package and nothing gets initialized. The only thing the provider uses the finder for is that one stream lookup. That makes it a natural fit for KotlinMetadataFinder and its findBuiltInsData(fqName), which does the same job: take an FqName and give back an InputStream or null.

I'll change the field type and the constructor parameter to KotlinMetadataFinder, add the import, and call findBuiltInsData in place of openPackageStream. I'm keeping the field name classFinder so existing reads of it compile as they are. I could add an adapter that wraps a ClassFinder, but that would keep two parallel abstractions around for no benefit. Subclasses that pass a ClassFinder into the constructor, starting with DefaultPackageFragmentProvider, will need to pass a KotlinMetadataFinder instead. Any remaining users of ClassFinder.openPackageStream still need a look. A test should check that a known built-ins package gives a BuiltInsPackageFragmentImpl, and that a name whose findBuiltInsData returns null gives null and leaves nothing initialized.